The order list screen never shows the "No data found." warning when the server returns an empty order list, so users see a blank screen with no explanation. Also, gathering every order id before any orders have loaded should yield an empty list, not a crash.

When the order-list response comes back with status code 0, the code stores `res.getOrderList()` in `orderList`, calls `makeList()`, and shows the warning only when `orderList == null`. The server probably returns an empty list rather than null when there are no orders, so the warning never fires. I want the check to test for emptiness. Before relying on `isEmpty()` alone, I still need to confirm that this response never sets the order list to null. If it can, the condition has to cover both null and empty, or this branch will throw.

Separately, `getAllOrderIdList()` loops over `orderList` directly. If it runs before the request finishes, or after a failed one, `orderList` may still be null and the loop throws. An early return of the empty `ArrayList` lets callers work unchanged. Tests should cover three cases: an empty response shows the warning, a null `orderList` yields an empty id list, and a populated list yields every order id in order.